DailyNewTest sets the "guang.server" property to a fixed local address of its own in a class setup hook and clears it again afterwards. The app reads its server roots only once per JVM, and other test classes share one stub server. So this test conflicts with them and can fail depending on run order. It should use the same server as the rest of the suite.

Right now DailyNewTest's @BeforeClass points "guang.server" at a hard-coded local port, and its @AfterClass clears the property. startPointsRootsAtServer then checks that baseUrl, apiHost, ACCOUNT_API_URL and communityUrl all equal that literal. The roots are read once, and ShopServer's comment says every test class has to reach the same server. That makes the fixed address fragile. If another class runs first, the roots already hold a different server and the assertions break. Clearing the property afterwards can also leave later classes asking a server that no longer matches.

The other test classes (AdTest, DownloadTest) already extend a shared ServerTest base in cn.j.guang, which probably starts the stub server and sets "guang.server". I'll have DailyNewTest extend it too and drop its own setup and teardown hooks and their imports. A fixed port would also have to agree with whatever port the stub server really binds, which starts on port 0, so that isn't the way. Instead the test reads System.getProperty("guang.server") and asserts that all four roots equal it. The test still pins down that every root points at the one configured server, whatever address that turns out to be.